When the thread waiting for the find-still-period or cluster-non-overlapping step is interrupted, the wait still returns true unless the state is analysis_failed. The caller then treats an unfinished step as passed. The step's completion signal is also left behind, where it can satisfy a later wait. Interrupted waits should report failure and leave no signal for later waits. Teardown should also drop the controller's engine reference under the shared lock instead of finishing the engine.

Today, in waitFindStillPeriodToComplete and waitClusterNonOverlappingComplete, an InterruptedException is logged and execution falls through to the checkState("analysis_failed") test. The existing comments say so: an interrupted wait reaches the check without a permit, so true means only "not failed". That makes an interruption look like success. It also leaves the step's completion unaccounted for. That completion probably shows up either as a pending count in m_CounterFindStillPeriod or m_CounterClusterNonOverLapping, or as a permit released on the matching semaphore, and a later wait could consume it. How the two are produced still needs a look. On interrupt I want to take syncKey and settle this single completion. If the counter is above zero, I decrement it. Otherwise I block with acquireUninterruptibly until the permit arrives. Then the method returns false. I choose this over simply returning false, which would leave that stale signal behind. The uninterruptible acquire does block the interrupted thread until the step finishes. It also runs while syncKey is held, so I need to confirm the releasing side can still release without taking syncKey, or it would deadlock. The first comment changes to say interruption now returns early, and the second comment is removed.

In teardown, the call to analysisEngine.Finish(0) gives way to nulling analysisEngine under syncKey. Other readers of analysisEngine probably guard it with the same lock and then see null. Whether Finish is still called somewhere else needs checking. Tests should interrupt each waiting thread and assert false, a consistent counter or permit state afterwards, and that the next wait does not return early.